On the studying screen's live tab, the test only checks that one pull-down reloads the list of joined live courses. A common failure in this kind of list is that the refresh state never ends, so the first refresh works and every later pull does nothing. The test should also prove that a second pull-down, made after the first refresh has finished, reloads the list again and shows a course that was joined in between.

Right now studyingCoursesSplitIntoDoneAndNotDone joins course 501. It then opens the studying screen, joins 503, pulls the live list once with TestBackend.pull, and waits until "安全生产回放课" appears. That only shows the first refresh works. It says nothing about whether the refresh layout returns to idle afterwards, and a layout that is still refreshing ignores new pulls. So after the first reload I will join 502. I advance the main looper by two seconds so the refresh has time to close, pull again, and wait for "产品经理直播课". If the refresh state never ends, that wait should time out, which is the regression I want to catch. Idling the looper is more direct than adding a fixed sleep, because Robolectric time only moves when the looper is driven. Whether two seconds is enough for this screen's refresh to close still needs checking against the layout's own timing; the comment in the other test about a 3 s close is about the studying screen's refresh layout.

Cleanup must grow to match. The join for 502 gets a third variable that starts as null and is removed in the finally block only when set. That way an early failure never tries to delete a join that was never made, and each join in the store is removed once. The doc comment should say that each pull reloads the list, not just the first.